The game has no bonuses yet. I want bonuses that the player can collect: faster rockets, extra score, an extra rocket, a pause, a random explosion, double and triple rockets, an ultra bonus and better ship manoeuvring. I also want a blue saucer that crosses the screen. Each bonus should show its own message, so the rounds feel less flat.

The game stage and the new sprites both need to name a bonus kind, and right now nothing shared does. GameProgress.getBonusMessage already picks a message by an integer code, running from 5 for rocket speed up to 13. I don't want bare integers spread through GameStage and the saucer sprite. Instead I'll put one enum of bonus kinds on SpaceInvadersGame, which everything can reach, and add a single getBonusCode that turns a kind into the message code. BLUE is the saucer. It maps to 0 because its score slot is HUH_ALIENS, not a bonus message. I still need to check what getBonusMessage does with 0.

The mapping depends on the constants' order, since the code is ordinal + 4. Reordering the constants would silently change the codes. A test should pin BLUE to 0, BONUS_ROCKET_SPEED to 5 and BONUS_MANEVR_PLAYER to 13, with no gaps between them. Alongside this, GameStage needs to track bonuses, saucers and blue rockets, and FlashingInvader needs to record which kind owns it.